Several screens are written against cryptic one-letter names: the main activity extends `android.support.v7.app.c`, and its dialogs are built with chained `.a(...)`, `.b(...)` and `.c()` calls. Nobody can tell a title from a button or a message without checking types. The main screen also keeps its month pages in the platform fragment manager, while the rest of the app is built on AppCompat. I want this code on the readable, documented AppCompat and support-library names, with the month pages handled by the support fragment manager. The screens should look and behave exactly as they do now.

Right now `MainActivity` extends `android.support.v7.app.c`. The PIN prompt and the reschedule question are built through `android.support.v7.app.AlertDialog.Builder`, but every builder call is a single letter. `.a` sometimes takes a title and sometimes a positive button. `.b` sometimes takes a view, a message or a negative button. `.c()` ends the chain and hands back the dialog, which the PIN prompt then uses to attach a cancel listener. `showMonths()` clears and repopulates the month pages through `getFragmentManager()` with `android.app.Fragment` and `android.app.FragmentTransaction`. That means the month pages live in the platform fragment manager even though the activity is an AppCompat one.

The real problem is readability, plus an inconsistent fragment stack. Nothing here is wrong at runtime as far as I can tell. But the overloaded letters make each builder chain a guessing game. `WelcomeActivity`, `AboutDialog`, `PeriodRepository` and `DelegatePreferenceActivity` have the same problem with `e().a()`, `.d(...)` and a delegate typed as `android.support.v7.app.e`. So I am renaming everything to the public AppCompat API. The activity becomes `AppCompatActivity`, and the builders use `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. The delegate calls become `installViewFactory`, `onCreate`, `setContentView` and the rest.

The month pages move to `android.support.v4.app.Fragment` through `getSupportFragmentManager()`. I could leave them on the platform manager and only rename the activity base class. But then `MainActivity` would keep two fragment worlds while `WelcomeActivity` already works through the support manager. The month fragment class itself probably has to extend the support `Fragment` for `transaction.remove(fragment)` and the later adds to type-check. That class still needs a look, as does whatever adapter or pager feeds it.

The mapping has to be done by argument, not by letter. In the PIN chain, the first `.a` takes a string resource and is the title, and `.b(pin)` takes a view. The second `.a` pairs with `android.R.string.ok` and a listener, so it is the positive button. The `.b` with the close label is the negative one, and `.c()` returns the shown dialog. In the reschedule chain, `.b` receives the formatted string, so it is `setMessage`. Elsewhere, `.b()` followed by `.show()` is `create()`, and `.d(R.layout...)` is the layout-id overload of `setView`. The PIN prompt must still call `finish()` on both close and cancel. The reschedule dialog must keep a null listener on "no". `show()` returns the AppCompat dialog, so chaining `setOnCancelListener` still works.

The tests have to follow. `MainActivityTest` reads fragments through `getSupportFragmentManager()`, which needs a `MainActivity` rather than a plain `Activity`. Its fragment import switches to the support class. The AppCompat dialog is not an `android.app.AlertDialog`, so the test helpers should treat it as a generic `android.app.Dialog`. The tests should pin down several behaviors. A wrong or empty PIN leaves no month pages. A correct PIN shows them. The about dialog still exposes the version view and opens the chooser. Confirming a reschedule rebuilds the months.